The album menu dialog only works when it is opened inside MainActivity. If an album card or album screen appears under another host activity, such as a profile screen, the dialog never picks up its host. Then "add to queue" fails once the album's songs load. Album menus should work the same way under any multi-fragment host, so queueing an album is not tied to the main screen.

Right now AlbumMenuDialog keeps a MainActivity field and sets it only when the context is a MainActivity. Under any other host the field stays null. When the ALBUM_SONGS response arrives, the dialog calls AppUtil.hideLoading(activity) and then activity.addSongsToQueue(...). With a null activity, that call fails. The dialog needs its host for two things: loading UI and queue handling. The loading part fits the common base, BaseMultipleFragmentActivity. Queue handling is really a playback-service concern and should not depend on which activity is showing. So I will type the field as BaseMultipleFragmentActivity, accept any such context, and route queueing through the static MainActivity.addSongsToQueue.

This follows the pattern the other album and artist views are moving to: SectionAlbumTypeView now holds the base type, and AlbumFragment checks for MainActivity and calls static MainActivity helpers for queue work. Things that still need a look: the other uses of activity in this dialog, to make sure they only use base-class members; whether AppUtil.hideLoading accepts the base type; and whether a static addSongsToQueue really exists on MainActivity. A test should open the menu under a non-main host, pick queue, and confirm the songs are queued and loading is hidden without a crash.